A streamed text response body (e.g. WebSocket or gRPC streaming) can only be read today: it carries the server's messages, but nothing lets the client talk back. For bidirectional streams we need a channel through which response-handler scripts can send replies, optionally tied to the server message they answer, and through which the user can type input. The client must also be able to close its side of the stream.

Right now `CommonClientResponseBody.TextStream` holds only `content`, a `Flow<Message>` of server pieces ending in `Message.ConnectionClosed`, plus a file hint. It is strictly one-way, so any executor that supports bidirectional streaming has no common place to receive what the client wants to send. I'll add an optional third constructor parameter, `clientMessagesStream`, defaulting to null. That way existing call sites that build `TextStream(content, hint)` keep compiling, and one-way streams just leave it unset. The holder wraps a `MutableSharedFlow<ClientMessage>`. I want a shared flow rather than a single callback because two producers feed it, the script's replies and the user's input, and the executor collects them.

Each `ClientMessage` carries the text, an `isLast` flag so the client half can be closed without closing the whole connection, and a nullable `replyTo: Message.Content` so a reply can be linked to the server message it answers. Unsolicited user input leaves it null. Executors and the console that create or consume stream bodies probably need updating to pass and collect the flow, and that still needs a look. Tests should pin down that messages emitted with `isLast` end only the client side, and that `replyTo` survives to the consumer.